DjxAccountProvider decodes its strings through two separate helpers, one named StringDecoder and one named KeyDecoder, each imported from its own package. The project is moving every string-decoding call onto one shared decoder per area, and the other classes are already being pointed at it. As long as this provider still depends on the old KeyDecoder and the old StringDecoder package, those classes can't be retired, and the provider's behaviour rests on code that is going away. It should decode everything through the shared StringDecoder and keep its current behaviour.

Right now DjxAccountProvider imports codec.StringDecoder and cipher.KeyDecoder. Both are called the same way, decrypt with two byte arrays, and both return a String. The split between them looks arbitrary. KeyDecoder feeds the constructor's opKey, every traceStep call in setCredentials, fetchConfig, submitList, autoLogin and buildQuery, and the helper values passed to ratioFor, logFlag and vipScale. It also backs the static helpers inside the anonymous callbacks: message, traceKey and tagFor. StringDecoder supplies label, the 400 error text, the format string for the GET parameters, and the key that buildQuery compares against to pick out sign.

The need comes from the rest of the codebase. Other classes are leaving their old decoders. AdSystemInfo swaps eventkeys.KeyDecoder for app.download.StringDecoder and keeps the same decrypt(byte[], byte[]) call shape. The ui utilities move to app.data.StringDecoder.decode, and SdkConstants and DatabaseHelper go to StringFogDecoder.decodeString. For this provider the matching target is app.download.StringDecoder. Its decrypt method has exactly the signature both current helpers use. Pointing every call at it is therefore a rename of the receiver, with no change to arguments or return handling.

I could keep KeyDecoder and only fix the StringDecoder import, or refer to the two classes by fully qualified names. Either choice keeps this class tied to cipher.KeyDecoder, and that dependency is what the wider cleanup is removing. One import and one receiver is simpler. It also sidesteps a practical snag: Java can't single-type-import two classes with the same simple name. So codec.StringDecoder has to go when app.download.StringDecoder comes in, and the two blank spots left behind in the import block are harmless.

There are a few details to check. Each anonymous callback declares static methods, such as message, traceKey and tagFor, and these call the decoder with no enclosing instance. The import covers them, so nothing else is needed there. I also need to confirm that app.download.StringDecoder.decrypt really is static, public and returns String. The constructor, traceStep and buildQuery all depend on that, and so do the equals comparison against key and the String.format(paramFormat, token, uid) call. Whether the new decoder gives the same result for the same inputs as the two old ones still needs a look. If it does not, label, the format string and the sign key would change meaning without any visible error.

Beyond this file, any other class still importing codec.StringDecoder or cipher.KeyDecoder has to move too before those classes can be deleted. That is probably a search across the project. The app.download package must also be visible from ads.bridge, which is probably already true because AdSystemInfo in ads.risk uses it the same way.

A test should first confirm the class compiles and that constructing DjxAccountProvider sets label without throwing. With an empty uid or token, autoLogin should still call callback.onError with code 400 and the decoded message. buildQuery given null should still return null. For a populated JSONObject, buildQuery should still recognise the decoded sign key and append the sign value at the end. The submitList error path should still forward code and message to the callback unchanged. Together these confirm the decoder swap leaves the provider's outward behaviour where it was.